Some local variable and parameter names in OaidHelper don't say what they hold. The boolean that fetchInfo returns is called `is`, and the Intent that queryService binds to is called `i`. Readers have to trace the code to learn that one is the success flag and the other is the service intent. The same kind of unclear naming shows up in a few sibling helpers. The names should be made self-explanatory, with no change in behaviour, so the OAID fetch path is easier to read and review.

In fetchInfo, a boolean named `is` starts out false. It becomes true only when the cached or queried OaidResult is copied into the oaid, vaid, aaid and udid fields. The method logs the elapsed time either way and then returns that flag. So `is` means "the fetch succeeded", and `success` says that directly. In queryService, the parameter `i` is the Intent handed to context.bindService. It also appears twice in the "bind service … failed!" message and once in the "get binder … failed!" message. The name `intent` matches its type and the way the surrounding code talks about it.

This is a pure rename inside each method, so I keep the control flow exactly as it is. That covers the null check before binding, the null-or-failed bind branch, the waitForBinder timeout from getTimeout(), and the exception message formats, which still print the component or "null". A rename doesn't reach callers, because Java parameter names are not part of the call signature. Anything passing an Intent into queryService stays unchanged. The one thing I have to watch is that every use of `i` and `is` in each method is replaced, so that no stale reference is left behind to break compilation.

The same cleanup belongs in the neighbouring helpers. In the Kotlin extensions, the Intent is currently named `bundle`, and `current` actually holds the maximum ring volume. In GlideLoader, `defaultimg` is really the resource being loaded, not a fallback. There's no behaviour to test. A successful build plus the existing tests is enough, and maybe a quick check that fetchInfo still returns true on a cache hit and false when binding fails.